The promotion and voucher count badges in the web view bottom bar stay visible when no count is available. Since a null count turns into the text "null", users can see a meaningless badge. A missing count should hide the badge just as a count of zero does.

Today both setPromotionCount and setVoucherCount call setVisibleOrGone on secondLabel with the condition count == null || count != 0, so a null count keeps the badge visible. The comment in setPromotionCount even describes this as intended. But the text is then set from count.toString(), which for null is the string "null". The null case has no sensible display, so it should behave like zero. I'm flipping the condition to count != null && count != 0 in both setters and rewriting the comment to match, keeping the "99+" cap example as it is.

I'm not adding a separate null guard around the text assignment. The label is gone when the count is null, so a "null" string behind it is harmless, and keeping the change small avoids touching the text logic. Negative counts still count as nonzero and stay visible, which may need a separate look. Tests should check that null and 0 hide the badge in both setters, that 42 shows "42", and that 150 shows "99+".